The shop, orders and market test classes contain tests that call the fake server directly and assert its own rules: the session check, shop-edit required fields, product ownership and recommendation, order state transitions, and the market page listing. These tests check the test double, not the app. They make the app-level suites longer and tie them to how the stub words its replies. The wanted outcome is that these classes cover only what the app does on screen, with no direct assertions about the fake server's answers.

In the shop test class, a private helper named `call` builds a parameter map from a uid, that uid's token from `server.tokens` and extra key/value pairs. It passes the map to `server.answer` and turns the reply into "code msg", or returns the page string. Its only visible user is `serverChecksTheSessionTheOwnerAndTheRequiredFields`, which asserts exact Chinese messages from the stub. Examples are "0 登录已失效，请重新登录" and "1 推荐成功" then "0 已在推荐中" for a repeated recommendation. The orders test `serverKeepsEachActionToItsStatesAndSeller` and the tail of a market test in the "more" test class follow the same pattern. None of them touch an activity. They pin the fake server's behaviour, which is not what these suites exist to check.

I am deleting the test and the `call` helper together, since the helper has no other purpose. In the market test I keep the intent-URL check and the `WholesaleMarketActivity` part. I drop only the block that fetches `/htmls/market.html` and compares it against `server.products`. I could instead rewrite these tests to go through the UI. But the app-side flows appear to be covered by the surrounding tests already, so rewriting would mostly duplicate them.

Imports need cleanup. In the orders test, `List` becomes unused. `Arrays`, `HashMap` and `Map` stay because they are still used there, so I leave them. In the more test, `HashMap` and `Map` lose their only uses. In the shop test, `HashMap`, `Map` and the `@SuppressWarnings` cast go with the helper. Whether those imports are still used elsewhere in that file needs a look before I touch them. No new test is needed. The remaining suites should simply still pass after the deletions.